When the temperature field is visible but left empty, or holds something that is not a whole number, building the result crashes with a NumberFormatException. Such input should just leave the temperature out of the result, so an incomplete form never crashes the app.

When `temperatureContainer` is visible (visibility 0), the dispatcher reads `temperatureInput`'s text and calls `toInt()` on it, then puts the value into the bundle under "temperature". `toInt()` throws NumberFormatException for an empty string or anything that is not a whole number. Decimals, stray spaces and out-of-range values all count. A user who opens the temperature section and types nothing or a bad value therefore crashes the flow. If the binding is null, the visibility check gives null rather than 0, so this branch never runs.

I switch to `toIntOrNull()` and only call `putInt` when the result is non-null. This treats unusable input the same as a hidden field: the key is simply absent. I prefer this to wrapping `toInt` in a try/catch or writing a default such as 0, because a made-up value would look like real input to whatever reads the bundle. Whoever reads "temperature" should still be checked, to confirm it handles the key being missing while the container is visible. The weather branch stays as it is. Tests should cover empty, non-numeric and decimal input, where the key is absent and nothing throws, and a valid integer, where the key is present with that value.